Several analytics helpers in the GGSMD tracking object send events whose property keys are placeholders like "p1", "p2", "p3", "p5", not meaningful names. Whoever reads these events in the analytics backend cannot tell that a value is a game id, a game name, a tab name, a page name, a template, or a success flag. The comment, community refresh, exposure, game card, H5 game and mini-game events should carry descriptive property keys and parameter names, so the reports are readable and callers know what to pass.

Every method in GGSMD is a thin @JvmStatic wrapper. It forwards its arguments to track with an event name and a list of key-to-value pairs, and each key is the same string as the parameter name. So a parameter named p2 goes to the backend as a property literally called "p2". Some methods already have sensible names, such as gameInstallTipClick(gameId, gameName) and collectEmojiResult's isSuccess. Others mix real names with positional placeholders. commentImageClick has gameId, gameName and then p3. commentRefreshClick has gameId followed by p2.

The problem is that the placeholder names leak straight into the event payload. That makes the data ambiguous, and it is inconsistent with sibling events that describe the same things. I plan to rename the placeholders where the meaning is clear from the pattern of the neighbouring events. In the comment family, the first two arguments are gameId and gameName, because commentImageClick and gameInstallTipClick use that pair. commentPublishResult's last argument becomes isSuccess, matching collectEmojiResult. communityRefresh takes a tabName. exposureBrowse takes a template. In gameCardClick, the two trailing args after the room id and room name become gameId and gameName. For h5GameClick and miniGameClick, the third argument becomes pageName.

I change the parameter name and the key string together, because the convention here is that they match, and I want to keep that. Another option would be to keep the parameter names and only change the keys, or to add a separate mapping table. But the file's own pattern of deriving the key from the parameter name is simpler, and I don't want to break it. I leave placeholders whose meaning I can't pin down, such as commentImageClick's p3 and recordBookingClick's p1. Guessing a name there would be worse than an honest placeholder.

Parameter order and arity stay the same, so Java and Kotlin callers that pass arguments by position compile and behave the same. The caveat is Kotlin callers that use named arguments like p2 = .... Those would stop compiling, so I need to search call sites for named-argument usage of these functions. Callers passing values in the wrong order would now be mislabeled more visibly, which is worth a quick look at each call site to confirm the second argument really is the game name, and so on.

The bigger effect is downstream. The backend will now receive "gameId", "gameName", "tabName", "template", "pageName" and "isSuccess" instead of "p1" through "p5" for these events. Any dashboards, queries or schema definitions keyed on the old property names will need to be updated. Historical data will have the old keys, which the analytics owners should know about. Event names themselves do not change.

A test should stub or capture what track receives and call each renamed method with distinct sentinel values. It should assert the event name and the exact key-to-value pairs. For example, commentPublishResult should yield gameId, gameName, imgSize, cid and isSuccess in that order with the right values, and gameCardClick should yield currentRoomId, currentRoomName, gameId and gameName. That pins down both the new keys and the fact that the positional mapping is unchanged.